Text decrypted through the AES helper's decrypt method comes back with trailing NUL characters whenever the original plaintext was not an exact multiple of the block size. Callers then compare or display corrupted strings. Decrypting should return exactly the text that was encrypted, without the leftover fill.

Right now decrypt Base64-decodes the input and builds a Cipher from the class's transformation. It initialises it in mode 2, which is decrypt mode, using str2's UTF-8 bytes as both key and IV. It then wraps the doFinal output in a new String unchanged. The encrypt side apparently zero-fills the plaintext up to whole blocks, and the cipher itself doesn't strip that fill, so the zero bytes survive as '\0' characters at the end of the result. I'd still like to check encrypt and the transformation constant to confirm the scheme.

The least invasive fix is to trim trailing NULs from the decrypted string with a regex anchored at the end. That keeps existing ciphertexts decryptable and avoids switching to PKCS padding, which would break interoperability. The catch is that plaintext that genuinely ends in NUL will lose it, which is acceptable for text. Tests should round-trip strings of lengths just below, at, and above a block boundary, including an empty string, and assert exact equality.